The fingerprint device screen, opened from the reports tab's more menu, has a toolbar that reuses the fingerprint signing invitation title. That is misleading, because the screen lists the device's own fingerprint properties. The toolbar should read "Device fingerprint", and the screen test should guard against the old wording.

MoreMenuTest taps the reports tab, then "more_fingerprint_device", lands on FingerprintDeviceActivity and checks that the visible texts include the string eds_reg_send_invitation_fingerprint_title. The test therefore pins the wrong title. That resource belongs to the fingerprint signing invitation flow. Probably FingerprintDeviceActivity borrows it for its toolbar, and the screen ends up announcing a signing feature while it shows device properties like "Android version". Since the test is the only code file I'm touching, the toolbar title itself, which comes from some other source such as a resource or a layout, still needs a look.

I could assert against another resource id, but I'd rather check the literal "Device fingerprint". That states the expected wording directly. I also assert that "Fingerprint signing" is absent, so reverting to the shared invitation title fails the test even if it happens to sit alongside the new text. A short comment explains the intent. The existing check that "Android version" appears, and that raw keys like osVersion and sdkInt do not, stays as it is.